Several Robolectric test classes each carry their own copy of the same steps: finding the edition download service the app started while skipping any other started services, running that service the way a device would, and wiping the local downloads folder in tearDown. The copies have already drifted. Some loops stop on null and some do not, so they can fail with a NullPointerException when no download was started. The store download-and-buy test keeps private helpers that nothing else can use. I want one shared, consistent way for all these tests to do these steps.

Right now DownloadAndBuyTest has two private helpers. startedDownload loops over shadowOf(app).getNextStartedService() until it reaches an intent whose component is EditionDownloadService, and it returns null if there is none. runStartedService builds that service with Robolectric and calls create().startCommand(0, 1). One test skips the helper and builds the service directly from an intent it waited for. StatisticsTest and the download helper in TestSupport each have an inline do/while with no null check, so if the download service was never started they dereference null. Every tearDown in ReaderTest, ArchiveTest, PageLinksTest, ReaderToolsTest, StatisticsTest and DownloadAndBuyTest calls UtilFile.deleteDirectory(new File(Constants.LOCAL_PATH)).

The cause is plain duplication. TestSupport already exists as the shared home for static test helpers such as waitFor, download and openStore, so these helpers belong there. I'll move startedDownload into TestSupport as a public static method. It can no longer use the instance field app, so it will read the application from RuntimeEnvironment.getApplication(). I'll keep the null-tolerant loop from the store test, because the purchase test polls startedDownload inside waitFor until it returns something. That loop must return null instead of throwing while nothing has started.

For running the service, I'm splitting it into two steps. startedDownload finds the intent and runDownload(Intent) runs it. The alternative would be a single call that finds and runs together. I'm not doing that because the purchase test has to wait for the intent before it can run anything, and a split lets that test and the simple callers share the same runner. The simple callers become runDownload(startedDownload()). Cleanup becomes deleteDownloads(), which wraps the existing directory delete so every tearDown states its intent the same way.

On edge cases: calling runDownload with a null intent from the simple call sites would now hand null to buildService rather than throwing in the loop. Those sites assume a download was started, so this is no worse than before, but the failure probably shows up somewhere else. Because the lookup consumes started services from the shadow queue, each call has to be made exactly once per expected download. That matches the current behaviour. RuntimeEnvironment.getApplication() should be the same application the tests use as app, which is the same assumption the download helper in TestSupport already makes through its app reference.

Next come the follow-on edits. Each test class drops the imports it no longer needs. DownloadAndBuyTest loses UtilFile and Robolectric. StatisticsTest loses File, EditionDownloadService, Constants and UtilFile. The reader tests and ArchiveTest lose whichever of UtilFile, Constants and File they no longer use; ArchiveTest still uses File and Constants elsewhere and ReaderTest still uses File, so they keep those. Each class gains static imports of the new helpers. TestSupport gains imports for File, Constants and UtilFile. Its own download helper also switches to runDownload(startedDownload()).

No new behaviour needs a test. This is a refactor, and the existing tests pin it down. Free downloads must still notify and end in "Lesen". A missing file must still show the error toast and go back to "Laden". The purchase flow must still start a download whose config reports id 103. The statistics flow must still reach "Lesen". After each test the local path must be empty so later tests start clean.